Each downloadable-content test class (the 外研社版, 冀教版, 牛津译林版, words and unit-book tests) builds its own fake content server by hand. It creates a temporary folder, starts the server on it, stops it in an @After method, and keeps a private helper that writes sparse files of a given size. The same code appears over and over with small differences in paths and names, so the copies are drifting apart. I want one shared test fixture that serves a fresh folder for each test, stops cleanly afterwards, and makes sized files, so that every class uses it the same way.

Right now WysBooksTest has a TemporaryFolder rule, a ContentServer field, and an @After that stops the server if it is set. Each test calls tmp.newFolder(), places files with a static put helper, and then calls AppDriver.serve(dir). That put helper does two jobs. With a folder it prefixes "englishjuniorhelp" to the path. With null it treats the path as absolute, which the tests use to seed partial downloads under AppConstants.tempPath. JjbBooksTest, UnitBooksTest, WordsTestBase and NjbAppTest each have their own version of the same scaffolding: a sparse/sized/file helper built on RandomAccessFile.setLength, and a start/stop pair around AppDriver.serve.

The fix is a JUnit rule, ServedContent, in com.dormerel.juniorhelp. Its before step creates the folder and starts the server, and its after step stops the server. It has an instance method put(path, size) for files that should be served, a public folder for callers that need the File, and a static sparse(File, size) that creates parent directories, sets the length and returns the file. A rule is better than a shared abstract base class here. WordsTestBase and NjbAppTest are already bases for their own families, and JUnit gives a rule teardown even when a test fails. This also covers the Wys case where the server is started partway through the test body.

In WysBooksTest I swap the TemporaryFolder, the server field, the @After and put for a single served rule. Each test's server setup turns into served.put calls. The paths spell out "englishjuniorhelp/..." in full, so nothing is prefixed behind the caller's back. The three put(null, ...) uses for partial downloads under tempPath become ServedContent.sparse(new File(...), size). That keeps the split clear between files on the server and files already on the device. The imports for After, TemporaryFolder, RandomAccessFile and ContentServer are no longer needed.

Some edge cases need checking. The resume test adds unitbookb0.mp3 after the first download has stopped, so the server must read from the live folder and not take a snapshot when it starts. put has to write into that same folder. The download-all test seeds zero-length b-part files, so sparse must accept a size of 0. setLength(0) on a new RandomAccessFile does create an empty file, and the helper must not skip creating it. Nested paths need their parent directories created for both put and the static method.

The other classes change the same way. JjbBooksTest drops its @Before/@After pair and local sparse, and UnitBooksTest drops its @After, the server lines in its @Before, and its local sparse. WordsTestBase's serve calls served.put, and sized delegates to sparse. NjbAppTest takes served from content.folder, and its marked-file helper opens the file that sparse returns. NjbAppTest also used to point AppConstants.rootPathKey at a second temp folder so each test had its own app data. I am dropping that line, so I still need to check whether the rule should set that key or whether Robolectric's per-test storage already keeps tests apart. The other test classes that are not part of this pass may still have their own copies and need a look.

No behaviour under test changes, so the existing assertions are the check. They should pass as they are: unit lists, download percentages, "下载成功", the points gates, and resume after an interrupted download. Stopping the server must happen between tests, so that one test's server and files cannot leak into the next. That means running the whole suite, not one class at a time, to catch problems with port reuse or leftover files.